Our saved-state helper constructs a `SavedStateRegistry` directly and wires up the internal `Recreator` observer itself. This relies on androidx.savedstate internals that newer library versions no longer expose publicly, so the class is fragile and breaks when the dependency is upgraded. Attaching and restoring should go through the library's supported public API, with the class's current lifecycle checks and behaviour left as they are.

Right now `SavedStateController` builds its own `SavedStateRegistry()` instance. In the attach path, after checking that the lifecycle is still INITIALIZED, it adds a `Recreator(owner)` observer to the lifecycle and calls `savedStateRegistry.performAttach(lifecycle)` by hand. The restore path calls `savedStateRegistry.performRestore(savedState)` directly. The public constructor of `SavedStateRegistry` and the `Recreator` class are both library internals. The library already provides `SavedStateRegistryController.create(owner)` to do this wiring for us. Its `performAttach()` registers the recreator and attaches the registry, and its `performRestore` forwards the bundle.

I'll hold a controller created from `owner` and take `savedStateRegistry` from it, so the existing consumers and the save path still use the same registry. Attach and restore then delegate to the controller. The owner-state checks and the `restored` flag stay exactly as they are. A null bundle is still passed through unchanged. One thing to watch is that the controller's own `performAttach` also requires INITIALIZED state, which is consistent with our check. Tests should confirm that a registered provider's state survives a save/restore round trip, and that attach outside INITIALIZED still throws our `IllegalStateException`. The other places that call the old internals probably need the same change.